When I'm signed in and open a product from the shop, its page doesn't know the item is already in my bag or wishlist. It shows "Add to Bag" and an empty heart. Public product calls should still reflect the signed-in user, so the page shows "Go to Cart" and a filled heart.

KtorClient currently attaches the bearer token only when a request lacks the isPublic header. Public endpoints such as getProductsById therefore reach the server anonymously. The server can't work out per-user fields like isInCart, so product details always look fresh. The fix is to attach the token whenever ZeelApp.instance.token exists and keep isPublic only as a marker that the call also works signed out. The header is still stripped before sending. When no one is signed in, the token is null and nothing is attached, which matches today's public behaviour. The KDoc should be reworded to match.

In the client test I want getProductsById(101) to report isInCart true after asha adds 101 to her cart. After switching to ravi it should report false, which proves the flag follows whichever token is current. The UI tests in ProductsTest should reopen the serum details and expect "Go to Cart" and a filled heart.